The generated client classes talk to the same codec through a different vocabulary in almost every file. One says writeTag, another writeByte. One asks checkType, another typeMatches. One sizes strings with stringSize, another measures lengths with sizeOfLength. Some names are also misleading: the call that reads the leading field-count byte is named as if it reported how many bytes remain. We want every client to use one consistent, honest set of codec operations, so the pack and unpack code can be read and checked against each other. The wire format and all return codes must stay exactly as they are.

Today this client packs its requests by sizing a byte array from a per-field constant plus stringSize and varintSize. It then calls the helper k1_2.d, whose name is unclear but which writes the leading count byte and the first string. The remaining fields go through writeTag, writeString and writeInt. The reply side primes the codec with setInput and reads the result code with readVarint. It gates on available(), checks each field's type with checkType(readTag().type, …), and reads values with readVarint or readString. Sibling classes do the same things under different names: writeByte, writeLong, typeMatches, remaining(), sizeOfLength. Nobody can tell at a glance whether two classes do the same operation.

The worst of these is available(), along with remaining() in the cancellation client. In LoginInfo the result is stored as `byte elemCnt` and compared against the field count. The comments in this file say "Both the list field and the total field must be present", so the check is really on fields. What the call does is consume the leading count byte that the writer puts first. A name that suggests a non-consuming length query invites someone to call it twice or to reorder it. That would break decoding silently. So I am renaming it to getByte, which says plainly that a byte is taken off the stream.

I am settling on a put/get pair for the stream operations: putByte, putString, putLong on the write side, and getByte, getString, getLong on the read side. The buffer setter becomes setBuffer. The tag read becomes readFieldType and the comparison becomes matchType. sizeOfString and varintSize cover sizing. varintSize also replaces sizeOfLength for list lengths, because a length prefix is encoded as a varint like any other integer. One alternative is to keep the most common existing spelling in each case. But writeTag and writeByte already conflict over the same tag byte. Keeping either would just preserve the muddle, so I am choosing names by meaning. Tags and the count byte are written with putByte because on the wire they are simply bytes.

The edge that needs care is writeInt(version). Version is an int but is sized with varintSize, so it is probably varint-encoded just like the long fields. Writing it through putLong should produce identical bytes as long as a non-negative int widens to the same varint. I need to confirm that against the codec, including how a negative version would encode under both paths. The (int) casts on getLong results stay, as do the count bounds check (above 0xa00000 or below zero) and the ensureCapacity call. The -90006 fallback and the rule that a decode failure only overrides a zero hResult also stay untouched.

This is not local to one file. The codec class itself needs the new method names, and every generated client and Packable has to follow in the same step: LoginInfo, FriendApiClient, CancellationClient and the rest. Otherwise the build breaks. The helper k1_2.d probably calls the codec internally too and needs a look. The size comments ("one leading byte plus one tag byte per field") still hold, because the encoding is not changing.

Tests should pin the bytes. For each pack method, such as __packUnbind and the userId/ipStr/version packer, the output for fixed inputs should match a recorded buffer, and the array should be filled exactly. For the unpack paths, feed known buffers and assert the decoded list, total and key values. Also cover the failure paths: a truncated buffer returns -90006 when hResult is zero and hResult otherwise, and a wrong type byte ends with the same PACK_TYPEMATCH_ERROR handling.